The holdings tab no longer compiles against the shared A-share list base class. The base class now has different names for its members. Its adapter field is mAdapter and its root view is mRootView. The query hook is sendQuery and the message id hook is getFunctionId. The tip hooks are getBottomTip and getEmptyTip. The adapter now takes setListener and exposes getItems. The header view now takes setTitles. The holdings fragment still uses the old names, so its overrides don't bind and the build fails. Bring it in line with the rest of the lists so holdings load, select and show their header and tips as before.

Right now TradeTabMyHoldingFragment still uses the old base class surface. It assigns and casts a field called adapter and calls adapter.setCallback(callback). It looks up the header through rootView and fills it with showStringList. It overrides requestData, getMsgId, getBottomTips and getEmptyTips. In getMyPosition-style lookups near the end it reads rows with adapter.getData(). The base class now declares mAdapter as a CallbackListAdapter<T> and uses mRootView. Its abstract hooks are sendQuery and getFunctionId, and its overridable tips are getBottomTip and getEmptyTip. The old names are gone.

That mismatch is the whole problem. Every @Override on a renamed method fails to compile. Without the annotation it would be worse for the tips: the base would silently never call getBottomTips or getEmptyTips. requestData and getMsgId would still fail the build, since sendQuery and getFunctionId are abstract in the base and this fragment would not implement them. Sibling list fragments (GGTDailyDealFragment, GGTCancelOrderFragment, CancelOrderFragment) and EntrustAndHoldingAdapter are already moving to setTitles. This fragment has to follow the same vocabulary.

I'll do straight renames with no behaviour change. initAdapter builds TabMyHoldingsAdapter into mAdapter. The setup code still casts to TabMyHoldingsAdapter for setSelectable and setSourceType, with the same conditions on currency, hasOnlyRmbAccount and sourceType. The callback is wired through mAdapter.setListener. The header is found via mRootView and filled with setTitles, using the same four column titles. sendQuery keeps the instanceof guard and clearSelection before requestHoldings. getFunctionId keeps returning useNewDetail ? 2000 : 303. The comment there matters: the value must match the id requestHoldings builds, and onResponse branches on the same two values. So I keep the expression exactly. The tip overrides return the same string resources under the new names. The stock-code lookup reads mAdapter.getItems(). I'm not adding a compatibility layer of old-named delegating methods in the base. That would keep two vocabularies alive and let future subclasses override the dead name.

Edge cases: the base calls initAdapter from onCreate, before initViewLastChance sets the adapter on the list. So mAdapter must be non-null by then, which it is. The lookup still guards a null list and null positions. I should confirm that CallbackListAdapter.getItems may return null the way getData did, and that setListener accepts an ItemActionListener, since callback is now declared with that type. The base only calls sendQuery again on scroll when isLoadMoreEnabled() is true. I need to check whether this fragment overrides isLoadMoreEnabled; if it doesn't, holdings stay a single query, which is probably right.

Other subclasses of the base, and any other ListHeadView callers, need the same renames, and some of them are changing alongside. A test should cover three things. It should check that the fragment's function id follows useNewDetail (2000 versus 303) and that a matching response reaches onResponse and fills the adapter. It should check that the empty and bottom tips come from the holding-specific strings. Finally, it should check that sendQuery clears any selection before requesting holdings, and that selectability follows the currency/RMB-account rule.